The profile screen no longer builds. It still depends on in-house wrappers for preferences, HTTP, JSON conversion and REST services, and on activity classes that do not exist in this project yet. Sibling screens such as the home and withdraw fragments have already moved to standard Android preferences, OkHttp, Gson and Retrofit. The profile screen should follow them and compile. It must keep working for header text, share, logout, how-to-play, contact-us and the chart web view. Rows whose target screens are not built yet should simply do nothing when tapped, for now.

Right now ProfileFragment gets its context through a method called i(). I can't tell what that name stands for. Preferences are read by casting PrefsProvider.getPrefs to PrefsStore. The API service is assembled from HttpLogger, HttpClient, RequestConfig, CacheMode, ConverterMode, ServiceConfig, RestClient, DefaultConverter and CallFactory, glued together by helpers.AppUtils. The click listeners also launch ActivityBankDetails, ActivityNoticeBoard, MyMonthlyReports, WalletsReport, LiveResultActivity and DailyBhav, none of which are ready. The share row calls progressDialog.dialog.show(). That field name probably no longer matches LoadingDialogHelper, because HomeFragment now uses the same helper through a field called loadingDialog.

I'll use the plain framework pieces, the way HomeFragment and CancelWithdrawFragment already do. Context becomes getActivity(). Preferences become a SharedPreferences from utils.AppUtils.getPrefs. The service setup becomes an HttpLoggingInterceptor at BODY level inside an OkHttpClient, a lenient Gson, and a Retrofit.Builder with the base URL passed through AppUtils.baseUrl. The scalars converter is added before the Gson converter, so String responses stay raw and everything else goes through Gson. I need to confirm that utils.AppUtils really provides getPrefs, baseUrl and stringBuilder under those names.

A new shared CryptoUtil.getClient() builds exactly this client, so I could call it instead of constructing one here. I'm keeping the local construction for two reasons. The sibling fragments build their own client. And the existing comments depend on apiService being assigned at the end of onCreateView, before the return, which is easy to keep if the setup stays in place. Switching to the shared client later would be a small, separate step.

For the screens that don't exist yet, I'll comment out the imports and the Intent/startActivity pair in each listener, but keep the listeners themselves. Those rows then become no-ops instead of being removed, and the layout wiring stays intact. The how-to-play, contact-us and web-view rows keep launching their activities, and web view still gets the "type" extra set to "chart". The java.util.ArrayList and HashMap imports stay. After this they are probably unused, which is harmless.

Some edge cases carry over unchanged. The logout row reads "sp_emp_id" again on every click and passes null straight to logout if the key is missing. The header texts are read once, so a missing name or contact appends null after "Hi , " or " +91 - ", as before. getActivity() is non-null inside onCreateView, where the dialog and prefs are created. A click that arrives after the fragment detaches could still see null, but that was already true with the old accessor. ShareCallback and LogoutCallback probably still call back into the fragment by its old accessor or dialog field name, so they need a look. Any other classes that refer to LoadingDialogHelper.dialog do too.

A test should check several things. The fragment inflates without error. Tapping the bank, reports, wallet, notice-board, live-result and bhav rows starts no activity and does not crash. Tapping how-to-play, contact-us and about starts the expected activities, and the about intent carries type=chart. Tapping share shows the loading dialog before the request goes out. With a stored name and contact, the header reads "Hi , <name>" and " +91 - <contact>". Finally, apiService is non-null once onCreateView returns, and its base URL is the one that AppUtils.baseUrl produces.